Several screens (Settings, the settings-change router and the place dialog) all set one shared "reload the weather" flag, so it is impossible to tell which one asked for a refresh. Each should record its own reason, while the weather screen still reloads exactly once on its next start when any of them asked.

Today the router's locationSetting case falls through to unitSetting, which sets ThisApp.forceRefresh. That then falls through to weatherNotificationSetting, which reschedules updates, refreshes the views and sets forceRefresh again only if a_2.R returns true. Settings and the place dialog write the same field, so the flag says that something changed but not who changed it. I want the router to own a separate boolean, needsRefresh, and to set it on exactly the same paths and under the same a_2.R condition. Settings gets settingsChanged and the dialog gets placeChanged. I keep forceRefresh as a field rather than replacing it with a bitmask or enum, so any writer I have not moved yet still compiles and still triggers a reload.

The risk is in the reader. WeatherActivity has to skip the load only when none of the four flags is set, and it has to clear all four before loading. Otherwise a leftover flag would cause repeated reloads. In the short-place-name branch, the pager's binding field is now called viewPager instead of weatherViewPager, so hiding it has to use the new name. Tests should check three things: a unitSetting change triggers one reload and then leaves every flag false; a weatherNotificationSetting change on its own sets the flag only when a_2.R is true; and a new short name still hides the pager.